When the ad list is refreshed with the user's current location, the one-shot location fetch goes through a `requestCurrentLocation()` call on the location client. That call does not fit the Play Services location API the project builds against. The fetch should use the supported current-location request, so the search keeps picking up the user's position.

`updateSearchWithCurrentLocation` checks that `ACCESS_FINE_LOCATION` is granted. It then asks `locationClient` for a single current fix through `requestCurrentLocation()`, which is typed as `Task<Location?>`, and resumes the suspended coroutine from the success listener. The trouble is that `requestCurrentLocation()` is not how the fused location client exposes a one-shot fix. The supported entry point is `getCurrentLocation`, which takes a priority and a cancellation token. I will call that method with `Priority.PRIORITY_HIGH_ACCURACY`, which fits the fine-location permission the code already checks, and pass null for the token because the coroutine already owns cancellation. This needs the `Priority` import. The listeners stay as they are.

A null location still resumes the coroutine with null, so that case is unchanged. Related files are being moved from unclear helper names to their `CollectionsKt` equivalents. Other call sites that still use the old request should probably get a look as well. A test should confirm that a granted permission leads to `getCurrentLocation` with high-accuracy priority, and that the resulting location, or null, reaches the search.